The click listener on the share row's text is called RateAppClickListener, yet what it does is share the store link to Facebook. The name misleads anyone reading or wiring up the adapter. It should carry a name that says what it does, without changing behavior.

In ZodiacResultAdapter, the ShareViewHolder branch wires textViewShare to RateAppClickListener and imageViewMoreShare to ShareAppClickListener. RateAppClickListener is a nested class. Its onClick casts the holder's context, and a comment says the cast throws if the item view was not inflated with a suitable context. From what the listener does, it shares to Facebook and has nothing to do with rating the app. The standalone RateClickListener used by PalmScanResultAdapter had the same problem, and its doc comment even said "Despite its name". That one has already been renamed to FacebookShareClickListener.

I'll rename the nested class to FacebookShareAppClickListener and update the one place that constructs it. The body, including the context cast and the comment about it throwing, stays as it is. This is a pure rename, so a test doesn't need to change behavior. A quick check that tapping textViewShare still starts the Facebook share is enough. I should still search for other references to RateAppClickListener.